Legacy EJB module files that carry the old EjbModuleBuildComponent but lack the old properties component probably are not converted when the tool runs over a directory; they remain J2EE_EJB_MODULE. The goal is for such files to be converted as well, ending up as JAVA_MODULE with an ejb facet named after the module. That way older projects open without manual edits.

The existing test in JavaeeModulesConverterTest writes an old shop.iml into a temp directory and runs com.intellij.idea.Main.run with "toolwindow", "EJB" and the directory. It then checks that the file now declares a JAVA_MODULE and holds an ejb facet named "shop". That covers a module with the usual old components. I suspect, but still need to confirm in the converter, that detection depends on finding the old properties component. If so, a module that has only the build component is skipped. Only this test file changes, so the work here is to pin the case down.

I'll add a test that follows the same path through Main.run rather than calling the converter directly, so the whole entry point is exercised. Its input is a module element of type J2EE_EJB_MODULE, version 4, whose only child is an empty EjbModuleBuildComponent. I'll send output to a throwaway PrintStream. The assertions match the existing test: the rewritten file has the JAVA_MODULE type and an ejb facet named "shop", with the file content used as the failure message.